The save-to-album class screen no longer compiles now that the shared base activity's lifecycle hooks have been renamed and reorganised. The screen should build against the new base class and behave as before: read the class model passed under the "postCreatClass" extra, restore it when the screen opens without one, and save the screenshot on click.

Right now SClassSaveAlbumActivity overrides getContentView to build its RelativeLayout in code, initParams to read the serialized PostCreateClassModel from the intent, and an empty setListener. The base activity now names these steps differently, so all three overrides fail. The other screens show the new names: content is built in createContentView, and post-setup work goes in onReady. So I rename the view builder to createContentView and move the intent parsing into initLoadingData. That hook probably does its own work in the base class, so I call super first and then do the extra lookup. The key spelling "postCreatClass" must stay exactly as the sender writes it.

The setListener body is empty. I could move it to onReady the way SClassQcScanActivity and SClassReSureActivity do, but nothing needs to run there. Since setListener is no longer a base hook, I keep it as a plain method without override. I also update the click handler's comment so it refers to initLoadingData instead of initParams. One thing still needs a look: whether the base calls initLoadingData before or after createContentView. If the view-building code reads postCreateClass, that order matters.

A test should check three things. Opening the screen with the extra fills in the model. Opening it without the extra restores the model from the stored JSON. A click with a model present stores it before saving the screenshot.